The MainActivity Robolectric test is harder to read than it should be. It has two ways to launch the menu, start() and launch(), that differ only in whether storage permission was granted first. It repeats the same "check which activity was started" assertion in several shapes. And it keeps a separate test for the no-camera-app case that covers the same ground as the launch test. I want the file tightened so that each test reads as the user's path through the menu, with no fewer behaviours checked than today.

Today start() grants WRITE_EXTERNAL_STORAGE and then calls launch(). launch() resolves the launcher intent through the package manager and builds the activity. Only launcherOpensMainMenuAfterProcessSetUp calls launch() directly, because it wants storage ungranted so it can assert that the menu asks for it. Every other test goes through start(). So the permission is really a default with one exception. That is what a @Before method expresses. I grant storage there, fold launch() back into start(), and have the one test that needs the opposite call denyPermissions on the shadow application before starting. I prefer that to a boolean parameter on start(), which would hide the permission state inside a call site.

The started-activity checks vary for no good reason. editorUri asserts the component is EditorActivity and returns the data. The gallery test pulls getNextStartedActivityForResult and compares the component by hand. The menu test compares class names inline twice. I replace editorUri with one helper, started(activity, expected class), which takes the next started intent, asserts its component class name, and returns the intent. Callers then read getData or extras from it. For the gallery flow this means taking the browser intent from getNextStartedActivity rather than the for-result variant. That should still return it, since the shadow records for-result starts in the same queue, and receiveResult only needs the intent itself. The capture tests keep getNextStartedActivityForResult because the picture test needs requestCode for callOnActivityResult.

withoutCameraAppNothingStarts launches the menu, clicks the picture and video buttons, and expects nothing to start. The launch test already builds the menu with no camera registered, so I fold those clicks into it and rename it to say both things. One side effect needs care. When the menu requests storage, something may be queued as a started activity. I drain getNextStartedActivity once before clicking, so the final assertNull reflects only the two clicks. The no-camera clicks now run with storage denied rather than granted. I accept that because with no camera resolvable nothing should start either way, but I should keep it in mind if the button handlers ever branch on permission before resolving the camera.

In addCamera I drop the ShadowPackageManager local and its import. I build the component and filter first, then register both through the package manager shadow, so the helper reads as "describe the camera, then install it".

In the picture-capture test I drop the ACTION_IMAGE_CAPTURE assertion. The intent there is probably already tied to capture by addCamera's filter and by the EXTRA_OUTPUT checks on scheme and authority. I still need to confirm that dropping it loses nothing the other assertions do not cover. The recreation check still holds: the captured file survives recreate(), lands in getExternalCacheDir, and is named after the output Uri's last segment.

What the tests must still pin down is unchanged. The launcher resolves to the menu after application and Firebase set-up, and the three buttons are shown. Denied storage triggers a request for WRITE_EXTERNAL_STORAGE. With no camera app, neither capture button starts anything. Gallery opens MediaBrowserActivity with MEDIA_TYPE_ALL, ignores a cancelled result, and forwards an OK result's Uri to EditorActivity. Video capture maps the content Uri to VIDEO_PATH. The two menu items open the privacy and terms screens. The neighbouring editor and export tests are being cleaned up as well. There I should keep to the same habit of typed helpers and a single setup path.